The home card view model's LiveData fields and loader methods have generic names like resultData, listData, feedData, refreshData and loadList. They do not say what they carry, which makes HomeView and HomeNewFragment hard to follow. Rename them after their content, with no change in behaviour.

HomeView observes cardViewModel.userInfo with a HomeDataObserver and resultData with ResultObserver(10). It then calls loadData and refreshData, both at init and again in the event handler. refreshData requests getUserCountdown into resultData, so that field really holds the countdown model. HomeNewFragment has the same problem. listData is filled with getUserInfo by loadList, so it is the profile. feedData carries the getDailyDraw result, so it is daily data. The generic names hide all of this and invite mistakes, such as confusing resultData with resultHandler.

I'll rename resultData to countdownData, refreshData to refreshCountdown, listData to profileData, loadList to loadProfile and feedData to dailyData. I'll also update the field comment in HomeCardViewModel. Every caller has to change with it: HomeView's init and event handler, HomeNewFragment's onCreateView and its getUserInfo subscriber, and the case 1 branch of ClickListener. The observer kinds and the request targets stay the same. The rename alone should change nothing. A compile across the project, plus a check that the home screen still fills its score and countdown, covers it.